Price scale entry type codes are hard-coded as bare integers across the pricing code: 1 for an amount entry and 2 for a percentage entry. The manager uses them when creating entries, and the providers and pipelets use them when reading entries back. Readers have to rely on comments to know what each number means, and creation and reading can drift apart. The codes should be named in one shared place. Behaviour should not change.

In PriceScaleMgrImpl, the amount factory calls setTypeCode(1) and the percentage factory calls setTypeCode(2). Each has only a comment to explain the number. Other places depend on the same numbers and cast based on them: the price providers switch on getTypeCode(), and the change-detection pipelets and the offer copy compare against 1 and 2. None of this is wrong today, but the meaning lives only in comments that are repeated in several files. I'd rather have a named constant in the capi scale package, next to PriceScaleEntry, so the writer and every reader share one definition.

The values must stay exactly 1 and 2, because stored entries already carry these codes. The switch statements need the constants to be compile-time int constants, or the case labels won't compile. Probably an enum would be cleaner, but it would ripple into the getTypeCode() signature and into persistence, so plain constants are the smaller step. Every place that uses the literals has to switch over together. A test should check that an amount created here reports the amount constant, that a percentage reports the percentage constant, and that the constants still equal 1 and 2.